Each week-detail fragment (launcher, notification, unlock) declares its own nested WeekInfoData, so the adapters import identically named types from different fragments. That is confusing and easy to mix up. Each type should get a name that says which domain it belongs to, and existing callers must keep working.

Today the notification adapter imports WeekDetailNotificationFragment.WeekInfoData and takes it as its weekInfoData constructor parameter. The launcher and unlock adapters import classes with the same simple name from their own fragments. In the notification fragment, WeekInfoData is a final class that holds dayList and appList and defines equals and toString. I'm renaming that base to WeekNotificationInfo and making it non-final. WeekInfoData stays as a subclass at the end of the chain NotificationInfoData → WeekNotificationInfoData → WeekInfoData, so the weekInfo field and other callers that still construct WeekInfoData probably keep compiling. The adapter then only needs the new import and the new parameter type.

The equals check now uses WeekNotificationInfo, so instances of different subclasses compare equal when their lists match. toString still prints "WeekInfoData(...)". Callers such as WeeklyNewspaperConsumer now build WeekNotificationInfoData, which is accepted because it is a WeekNotificationInfo. The launcher and unlock adapters follow the same pattern. A test should check that a WeekInfoData instance can still be passed to the notification adapter and that equals behaves the same across subclasses.